When a player crops a profile picture, the saved image comes out wrong at its edges: the top and bottom rows of the chosen square are not copied from the photo. Picking or cropping a picture again and again also leaves the earlier textures and the crop stencil in memory, so the screen leaks native memory each time. I want the cropped picture to keep every row of the selected area, and repeated picks and crops to release the images they replace.

The crop routine walks the stencil column by column and, for each opaque pixel, writes the source pixel into the result at (x, y). It starts y at result.getWidth() and, when y reaches zero or below, resets it to the width and advances x. Two things go wrong. The first write lands at row getWidth(), one past the last valid row, so that pixel goes nowhere. And because the reset fires on y <= 0, row zero is never written either. So one source pixel per column is lost and the result's row zero stays empty. Also, y is a row index, so it should be bounded by the height, not the width. The fix is to start at getHeight() - 1 and reset only when y < 0. That way every row from the last down to zero gets a pixel before x moves on.

The same routine allocates a stencil pixmap and never disposes it, so I dispose it before building the returned texture. In render, a new capturedPic texture is created each time an image arrives, and a new profilePic sprite with a fresh texture each time a crop is accepted. The old ones are just dropped. I dispose the old capturedPic if there is one. For profilePic I dispose its texture only when it is not defaultPic, since that one is shared and still needed.

A test should crop a picture whose top and bottom bands have distinct colours and check that the first and last rows of the saved square carry those colours. It should also check that a second pick followed by a crop still gives the right image.